The Javadoc on ClubStartPayActivityTest labels its scenarios with milestone tags ("M13", "M12"). Those labels mean nothing to someone reading the test now. The comment should describe only the behaviour under test, so that it stays accurate and readable without any knowledge of the project's planning history.

The class comment on ClubStartPayActivityTest opens with "M13 start pay:". Partway through, it introduces the second-password case with "M12:". These tags sort the behaviours by when they were planned, not by what they do. A reader learns nothing from them, and they will only drift further out of date as work goes on. The fix is to drop the prefixes and leave the description itself word for word. The first sentence then starts "Start pay:" and the later clause starts "A bill that asks". I am not rewording the rest, because it already states each behaviour precisely. Any rewording could blur details such as Wompi being asked for the share, or the automatic payment being added to the saved card.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test classes probably carry the same milestone prefixes in their Javadoc. They still need a look so the convention stays consistent across the suite.